In MainActivityTest, the rate-app check asserts that the activity is still running by wrapping a negated isFinishing() call in assertTrue. The intent is hard to read, and a failure gives a vague message. The assertion should say plainly that the activity must not be finishing.

The test in MainActivityTest takes the next started activity from the shadow. It checks that the intent's action is ACTION_VIEW and that its data string is the market details URI for dalranex.msichana. Then it confirms the activity stays open by calling assertTrue on the negation of activity.isFinishing(). The check is correct, but the negation hides what is meant. If it fails, the reader only sees a bare AssertionError with no message. assertFalse states the expected value directly and reads as the spec: opening the store must not finish the activity.

This is a pure readability change, so behaviour is identical. I need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is still used elsewhere in the file, so its import stays. The later web-URL part of the test, which calls checkActivities(true), stays as it is. Nothing else in the file needs touching. The test continues to pin down that the activity is not finishing after the rate intent is launched.